BatchContext writes the recycle bin's folder-name map through RecycleStore, for both the Gson type token and the recycle file path. It should use PrivateFolderManager's FolderNameTokenA and recycleFile instead, so the folder names are written to the same file, with the same type, that the private folder code reads.

BatchContext.run takes the folder-name map in temp and trims its keys to the current list. It then serializes the map with Gson using RecycleStore.FolderNameTokenA's type and writes the JSON through a PrintWriter over a FileWriter on RecycleStore.recycleFile. The FileWriter replaces the file's contents rather than appending. This writer should point at the same file and token that PrivateFolderManager exposes, so that reads and writes agree. I change the two references to PrivateFolderManager.FolderNameTokenA and PrivateFolderManager.recycleFile and add the import. I keep the serialization itself and the replace-not-append write as they are.

I still need to check three things. First, that PrivateFolderManager really declares FolderNameTokenA and recycleFile with matching shapes, meaning a map type token and a path or File that FileWriter accepts. Second, whether RecycleStore has other users. Third, that the reader of this file uses the same token. A test should write a small map and read it back through PrivateFolderManager's token. It should confirm the file holds one JSON text followed by a line separator.